When editing a car-for-sale listing, the "所在区" field shows only the city, with no province. On save, the listing is sent with an empty province and province ID. The province from the user's stored profile should appear on the screen and be submitted with the listing, as the city already is. The add-listing screen has the same fault and should behave the same way.

In UpdateCarSellActivity, the save path fills `car_provice_id` and `car_provice` from `LanderenApplication.Userinfo` using the keys "member_province_id" and "member_province". `onResume` builds `buycar_souzaiquyu` from "member_province" plus "member_city". City and city ID already show up, so the stored profile is probably saved under the spelling "member_provice" / "member_provice_id", the same spelling as the outgoing `car_provice` fields. With the `""` default, the lookups miss quietly: the label shows only the city and the request carries empty province values. I should confirm that spelling where the profile is written.

I'll change the read keys to match the stored ones rather than rename them at the write side. Other readers may already use "member_provice", and a rename would also strand values already saved on devices. The city keys and the outgoing parameter names stay as they are. AddCarSellActivity has the same three reads, two in its parameter map and one in `onResume`, so it needs the same fix. A test should pin that a stored province shows in `buycar_souzaiquyu` and is sent in both province parameters, and that a missing key still gives "".